The business classes, this bank card manager among them, reach their view model through a getter-style call. Some callers also pass an explicit type argument or cast the result. Callers should read the agent as a typed property of the base business instead, with no change in behaviour.

Right now `BankCardManagerBusiness` calls `getIAgent()` in four places. `onMessage(AddBankCardEvent)` checks whether it is a `BankListViewModel` and calls `refresh()`. `afterHandler` uses it to get the client and build the recycle view. `deleteBank` uses it to get the API instance. Other businesses use the same accessor, sometimes with a type argument such as `getIAgent<InviteOrdersStatusViewModel>()`. The agent accessor on the base business classes is probably becoming a typed property. If so, every caller has to switch to `iAgent`, and the generic and cast forms go away where the type parameter already gives the right type.

I'll keep the explicit `(iAgent as BankListViewModel)` cast after the `is` check. Kotlin probably won't smart-cast a property declared in a base class, so dropping the cast could fail to compile. The `?.run` null handling on `getClient()` and `getApiInstance()` stays exactly as it is. `BankCardAddBusiness` and many other business files need the same edit. A compile of the whole project should catch any caller I miss. Tests should pin down that `AddBankCardEvent` still triggers `refresh()` on a `BankListViewModel` and that `deleteBank` still calls `liveDelBankCard`.